Several small widgets and helpers that many screens use live inside individual screen files. The pink album colour, the no-ripple click modifier, the play-count formatter, the loading placeholder and the filter chip all sit in one screen's file. Tags, labels, settings sections and chip rows are scattered across others, and some are private. Screens end up depending on one another for basic pieces, and the theme colour is not kept with the rest of the theme. These pieces should be easy to find and reuse from one common place, and every screen should look and behave exactly as it does now.

Right now this screen file defines a public top-level AlbumPink colour, a Modifier.clickableNoRipple extension that passes a fresh MutableInteractionSource and a null indication, a plays(n) formatter, a private Loading composable, and a public Chip. Other screens reach into this file for some of them. Other screen files have similar small widgets of their own: the track-card file has a private Tag and a MixChip, settings has private Label and Section, and another file has Chips. The fonts and the album colour are also not defined with the other theme values.

I want a single shared UI file for the widgets and helpers, and I want the colour and fonts in Theme next to Ink, Accent and Spectrum. AlbumPink becomes a theme value, and Mono and Unbounded are built there from the font resources. The shared file re-exports these under the lowercase names the screens already use. That way the call sites keep compiling without renames. I am not keeping copies in each screen, because duplicates would drift apart. The Tab class also has to go from private to internal so code outside its file can see it. Loading was private here. Once moved, it probably needs to become at least internal, and I still need to check its new home. After the move I should look again at this file's imports, since some may now be unused.

The move must not change behaviour, so a test should pin plays exactly. 999 should stay "999", 1500 should give "1,5K", and 12345 should round to "12K". 9999 should format through Locale.ROOT to "10,0K" before the 10000 branch applies, and 10000 should give "10K". Loading should still show a spinner for a null message and text otherwise. Chip should keep its on and off colours.